The add-refund-check detailing screen is wired to a dedicated refund-check navigator type. The navigation layer has moved to a shared tagged-screen abstraction. The dependency provider should build AddRefundCheckDetailingViewModel with that shared screen type, so this screen follows the same navigation model as the rest.

Case 9 of the ServiceProvider switch pulls an object from this.provider. It casts that object to RefundCheckNavigator, null-checks it through x6.f.f under the label "fragmentNavigator", and passes it into AddRefundCheckDetailingViewModel. The view model's constructor now takes a TaggedScreen from screens3, so the cast and the import have to follow. Otherwise the call no longer compiles, or it fails at runtime with a ClassCastException.

I'll just swap the type in both casts and replace the app.screens.RefundCheckNavigator import with screens3.TaggedScreen. Adding an adapter that wraps the old navigator would keep a type around that is going away. The binding behind this.provider for this case still needs a look. It must actually supply a TaggedScreen, or the cast fails when the screen opens. A test should resolve case 9 and assert that it returns an AddRefundCheckDetailingViewModel without a cast failure.